The recently-played track browse fragment calls framework methods through short, unclear names such as p2(), i2(), i3(), R4(), and single letters like a, e, j, l and i on the loader manager and the event bus. This makes the header loading, loader lifecycle and bus registration hard to read, check or change safely. The fragment should call the standard, descriptively named fragment, LoaderManager and bus methods instead. Its behaviour must stay exactly the same, and it should match the sibling track browse fragments that are being brought into line the same way.

Today the recently-played fragment builds its header from a LoaderManager loader with id 12. onCreateLoader hands p2() to createLoader2. onLoadFinished bails out when i3() is true or i2() is null, and otherwise fills the fixed title, the count and the duration using i2(), then loads artwork through thumbnailFactory with p2(). initLoader calls e(12, null, callbacks) and destroyLoader calls a(12). initViews and clearViews call j and l on the bus, the menu click posts an event through i, and the factory method passes its bundle to R4. None of these names says what it does, so the guard that protects the header views in particular is hard to trust.

From how each call is used, the mapping is clear. The argument to a loader factory and to the thumbnail loader is the context, so p2() becomes getContext(). The thing formatItemCount needs, and the thing compared to null in the guard, is the activity, so i2() becomes getActivity(). The boolean that aborts delivery alongside the activity check reads as the detached state, so i3() becomes isDetached(). R4 receives the argument bundle in a static factory, so it becomes setArguments. On LoaderManager, e(id, args, callbacks) is initLoader and a(id) is destroyLoader. On the bus, the pair in initViews and clearViews is register and unregister, and the call that carries an LPContentMenuEvent is post. The playlist, genre and favorite fragments get the same renames, so this file should use identical names to stay consistent with them.

I keep this to a pure rename instead of also reworking the logic. The guard keeps both conditions in the same order. The title still comes from R.string.pi rather than from the data. Artwork still uses a separate recentlyPlayed list with only media_id and effective_album_id, keyed by 0L. Loader id 12 stays on both init and destroy, so initLoader and destroyLoader still pair up. I am tempted to replace the separate getActivity() calls inside onLoadFinished with a single local, but I leave them alone so this step carries no behaviour risk.

There are a few edge cases to keep in mind. The null-data branch and the bitmap fallback are unchanged, so a null result or a null bitmap behaves as before. getContext() and getActivity() can return null after detach. onCreateLoader and the thumbnail load call getContext() without checking it, as p2() was before, so nothing gets worse. The menu click still reads the title from titleText, which holds the fixed string once a load finishes.

Other files need the same treatment, and several sibling fragments are already being converted. The base fragment also needs a look: the favorite fragment overrides onDestroyView in place of H3, so any remaining overrides under old names in this class hierarchy have to move together with the base class. Otherwise an override would silently stop overriding. I should also make sure getThumbnailConfig and the other inherited helpers still resolve.

A test should pin down a few behaviours. Loader 12 is started on initLoader and torn down on destroyLoader. onLoadFinished leaves the header untouched when the fragment is detached or has no activity. The title is always the fixed string, while count and duration reflect the loaded totals. The fragment receives bus events only between initViews and clearViews. Clicking the menu posts a recently-played menu event carrying the header title.